PolygonArea carries redundant casts that add noise and trigger compiler and IDE warnings. The values pulled from latitudeMap and longitudeMap are cast even though the maps already have the right types. I want the class to read cleanly without those casts, and its behaviour must not change.

In PolygonArea, two spots cast values that the generics already type. In the point-in-polygon routine, the low and high bounds taken from latitudeMap by the first two sorted keys are cast to GeodeticPosition. Further down, each list fetched from longitudeMap is cast to List<GeodeticPath> before a path is added to it. Both maps are probably declared with those value types already. If so, the casts are pure noise and give unnecessary-cast warnings. The same tidy-up runs through other classes too: redundant casts, ternaries that return a boolean literal, and needless `this.` prefixes.

I only drop the casts and keep everything else as it is. I don't add an explicit local variable, because the simpler form says the same thing. I do still need to confirm the map declarations really are parameterised, or the build will break. The logic is unchanged: the isInBounds tie handling, the odd intersection count, and the longitude grouping. So the existing containment tests should pass as they are, with no new test needed.